When a download's Content-Disposition header puts the filename in quotes (for example filename="report.xlsx"), the saved file keeps the quote characters and any space after the equals sign in its name. Quoted and unquoted headers should yield the same clean filename.

Right now OpenTabOrDownloadHandler splits the header on semicolons and looks for the first piece that contains "filename" or "fileName". It takes everything after the first "=" and URL-decodes it as UTF-8. Nothing else is stripped, so a quoted value keeps its quotes, and whitespace around the value survives too. The comment even admits this ("any surrounding quotes are kept"). Servers commonly send quoted filenames, so names like "report.xlsx" with the quotes reach the file system.

My plan is to trim the substring and remove double quotes before decoding, and to update the comment to say quotes are removed. Removing every quote is simpler than peeling off only a matching outer pair. A filename that really contains a quote is rare and probably not valid on most file systems anyway. A piece such as filename*=UTF-8''... would still match, and its charset prefix stays untouched. That is out of scope here. Tests should cover a quoted value, an unquoted value, a percent-encoded one like a%20b.xlsx, and a value with a space after the "=". All of them should produce the bare name.